In the "my venue bookings" list, a booking can belong to a venue that has since gone offline. Tapping such a booking should not open a page for a venue that no longer exists; the user should only see the message "该场馆已下线，暂时无法查看" and stay on the list. The booking detail page should also let the user tap through to the booked venue's own page, which shows its details such as the phone number. The venue tests need to cover both behaviours, with the bookings list now holding four entries.

The bookings part of the venue test opens the list from the "my" page, waits for three rows and reads the texts with Server.visibleTexts on the recycler as it happens to be laid out. Only rowWithText first measures and lays the recycler out at 480 by 4000, so lookups by text can find a row while plain text reads may not. The polling after the status filter also reads texts straight from the recycler. Three rows probably fit anyway, but once the test data holds a fourth booking for an offline venue, "土左旗文化活动中心", I cannot rely on every row being bound without an explicit tall layout.

So I am pulling the measure-and-layout step out of rowWithText into a small helper that lays the list out tall and returns all row texts. rowWithText calls it before searching the children. The first assertion and the filter polling read through it too. Every read then sees the same fully laid-out list, and I avoid repeating the measure code. Both places that wait for the full list, first on opening and again after switching back to "全部", now wait for four rows.

The offline-venue row needs two checks. First, a click on it produces the toast "该场馆已下线，暂时无法查看". Second, no activity is started, which I assert by checking that the application's next started activity is null. The null check matters because a toast alone would still pass if the app showed the message and then opened a broken detail page anyway. I make the click before the cancellation flow on "多功能厅", so later steps still see the list as they expect. The test server probably needs the fourth booking added, flagged so the app treats its venue as offline; that still needs a look on the server side. The app's list adapter also has to handle the offline case, which I still need to check.

On the finished "报告厅" booking detail, the test already checks the venue and room names and a hidden cancel button. I extend it to tap venue_rela, expect VenuesDetailActivity to open next, and wait for "电话：0471-2345678". That pins down that the link goes to the booked venue and that the page loads real data, not just an empty screen. The activity and the phone text must match what the test server returns for that venue.